The flight folder screen only shows what the club has already put in its folders. A pilot has no way to add a document of their own to the club's folder, such as a medical certificate, a training attestation or something else. They should be able to give the document a title, choose its kind, pick a file or take a photo, and send it. The folder should then list it. The screen also needs a help explanation with a dismiss button, reached from the top bar, and should show when the folders were last downloaded.

The flight folder screen lists the downloaded folders, their documents and their route logs, and then the flight photos. Its labels come from lazy string tables such as ApiConfig and ClubStrings, and ClubStrings holds entries such as uploadSucceeded and uploadFailed backed by StringResourceSupplier3 and the provider classes. Nothing in ClubStrings labels a document upload form or the folder's help, so the screen has no text to build those from.

I'll add lazy entries next to the existing upload ones: a section title, an in-progress text, the organisation, the document type and title field labels, pick file and take photo, three document kind labels, three help paragraphs and a help button. The kind labels go in an array whose order matches the category ids the upload sends, which are pilot_medical, training and other. The screen keeps its own list of those ids, so the two orders must stay aligned, and I'll say so in a comment. The help paragraphs also go in an array so the dialog can loop over them. The indexes passed to each supplier byte have to point at the right resources, and I still need to check them against the supplier classes. The screen will need an activity result launcher for the document picker, a help icon in the top bar, and a line for the download time.

A test should type a title, click "Folder pick file", confirm that the request is ACTION_OPEN_DOCUMENT, answer it with a small PDF, and then find the title in the folder. The step runner also needs a pick step.